This code is cluttered with casts that no longer serve a purpose. Project files, document projects and headers, and path builder node lists are now typed element collections. Yet nearly every access still wraps them in explicit casts to `SubProject`, `Project`, `ArrayList` or `List<...>`. The importer, the tag-locating code and the icon builders are hard to read because of this, and the casts hide the real types from anyone checking them. I want these accesses to read directly off the typed collections, with no change in behaviour.

Right now `ComposeUtils4` reaches into `documentEditor.document.projects` and `target.files` and casts every element by hand. There are casts to `Project` and then `SubProject`, and a cast of `target.files` to `List<SubProject>` in the enhanced for loop. The group-reconciliation block is the worst. It repeats `((SubProject) target.files.get(index))` for every field it touches: `rank`, `entries`, `getTags()`, `weight`, `getChildren()`, `extras` and `notes`. The icon builders (`questionAnswerIcon`, `personOffIcon`, `keyboardArrowDownIcon`, `infoIcon`) all pass `(ArrayList) path.IlI` into `lllllIlIlll.lll`.

These casts exist because the collections used to be seen as raw or `Object`-typed. Now the fields carry element types. `projects` yields `Project`, `files` yields `SubProject`, and `path.IlI` is already an `ArrayList`. So every one of these casts restates the declared type. I'm removing them rather than adding local variables or helper accessors. The goal is readability with zero behavioural risk, and a pure cast removal keeps the control flow byte-for-byte the same in meaning. Pulling `target.files.get(index)` into a local in the cleanup loop would be tidier. But it changes structure, and I'd rather keep that out of this pass.

I'm leaving some casts alone on purpose. The `(List<PushTask>)` cast on `entries` stays, because `entries` still looks untyped: the import loop walks it with a bare `Iterator`. Likewise `(Collection) transform.IIl(...)` and `(List)` on `item.values` stay, since those return types aren't tightened. I only drop a cast where the source expression is now declared with the exact target type.

On edge cases, removing an explicit cast on a generic `get` doesn't drop the runtime check. The compiler still inserts the same checkcast at the use site, so a wrongly typed element would still fail at the same point. Calls like `target.files.get(match)` with an `Integer` `match` still resolve to `get(int)` through unboxing, as before. Null handling is untouched: `position != null` and `match != null` still guard the lookups, and `rank == null` and `weight == null` comparisons read the same fields. The `fallback`, `notes` and `removedGroups` logic keeps its exact conditions.

The same cleanup runs across other classes, since they read the same fields. `Dimension` drops its `AtomicReference` cast on `storeRef`, the `String` casts on `ScheduleFile` fields, and the `ArrayList` cast on `rows`. `StateTask` drops the `Project`/`SubProject` casts and the `GroupList` cast on `groupValues()`. `IconLambda` drops the path-list cast, and `ActionDispatcher10` iterates `headers` without a list cast. Further files probably have the same pattern, and I should check each one against its field's declared type before touching it. If any field is still raw there, removing its cast would break compilation, which is a useful guard.

The first check is simply that everything compiles with no new unchecked warnings. Behaviour should be pinned down by the existing import path. A test should feed a target with unmatched groups, some empty and some with notes or extras. It should assert which groups are removed, which keep their label but get `rank` cleared, and that `groupsRemoved` counts match. A second test should cover matching by trimmed, lowercased label, where `rank` and `label` are set on the matched group. For the icons, building each vector once and comparing the path node lists to a saved result would confirm nothing shifted.